The pay-type switch in the ZhuanChe presenter and its Alipay result check still use bare numbers (1 to 6) and the literal "9000". Only a comment explains what each number means. The payment dialog and other presenters use the same values, so they can drift apart without anyone noticing. The branches should read by meaning, and the values should be defined in one place, with behaviour unchanged.

Today `toPay(int type)` switches on 1 to 6, and a comment maps them: 1 wechat, 2 alipay, 3 sign, 4 balance, 5 union, 6 best. The Alipay callback shows the tip from `Payer.getAlipayTips(status)` and calls `mView.toOrder()` only when the status equals "9000". `PayPresenter` has the same "9000" check. The related activities switch on raw popup-menu positions, share targets and the WeChat response type 19 in the same way. I want named constants next to the code that owns each value. The pay types go on `PayDialog`, which emits them: `TYPE_WX`, `TYPE_ALIPAY`, `TYPE_SIGN`, `TYPE_BALANCE`, `TYPE_UNION`, `TYPE_BEST`. The success status goes on `Payer` as `ALIPAY_SUCCEED`, since `Payer` already interprets Alipay statuses. Once the names carry the meaning, the mapping comment can go.

I'm using int constants rather than an enum because the listener passes an int and its callers stay as they are. The main risk is a wrong value. I still need to check that each `PayDialog` constant equals the number its branch used before, and that `ALIPAY_SUCCEED` is "9000". If any value is off, a payment goes to the wrong prepay call. The rest stays as it is: an unknown type matches no case and does nothing, and every non-success status still shows only its tip. A test should check that each dialog type calls the right prepay method with "sign" or "balance" where expected, and that only the success status navigates to the order screen.